When the tips popup is anchored to a view near the right side of the screen, the centered and 16dp-margin fallback placements compute the wrong horizontal offset. The popup appears misplaced or off-screen instead of aligning like it does for left-side anchors. Right-side placement should mirror the left-side behaviour.

In the branch where the popup does not fit beside the anchor, the code uses `anchorRect.left` for three things. It uses it to compute the centered offset, to decide whether a 16dp margin is possible, and to compute the offset for that margin. The result is multiplied by `xIndex`, which probably flips the sign for the right-aligned case. The distance itself is always measured from the screen's left edge. When the popup is aligned to the right (`isLeft` false), the relevant distance is from the anchor's right edge to the screen's right edge, `screenWidth - anchorRect.right`. Using the left distance there gives the wrong magnitude.

I'll compute a single `anchorEdge` chosen by `isLeft` and use it in all three places. That keeps the existing branch structure and the sign handling through `xIndex`. I leave the `canCentered` check alone, since it uses `anchorCenterX`. A test should place anchors close to both the left and right edges and assert that the popup ends up centered or 16dp from the screen edge.